The album-type editing screen, and several other screens and adapters, do their string checks through a class named `e` in the package `com.alipay.mobilesecuritysdk.a`. That class is not ours, its method names (`d`, `e`, `g`, `a`) say nothing about what they do, and it ties unrelated UI code to a payment SDK's internals. Readers can't tell whether a check means blank, not blank or equal. The wanted result is that these checks use the project's own string helpers with readable names. Behaviour should stay the same, and the app should no longer reach into that package for string logic.

In the album-type editing activity, the edit branch of setup fills the title only when `e.d(albumType.title)` is false. It loads the cover when `e.e(albumType.coverPage)` holds and otherwise shows the no-cover drawable. It hides the title field when `e.g(ALBUMTYPE_NOT_ALLOW, reference1)` holds. The back key and the left title-bar button both run `e.e(title)` on the current text to decide between showing the discard dialog and finishing. The method names don't say what they test. From how they are used, `d` reads as "is blank", `e` as "is not blank", `g` as a case-insensitive equality, and `a` (used in the delete and long-press listeners) as turning an Object into a String.

The fix is to send every call to `com.peltemex.xishiguanjia.utils.StringUtils`: `isBlank`, `isNotBlank`, `equalsIgnoreCase` and `obj2String`. Then I can drop the `com.alipay.mobilesecuritysdk.a.e` import. I'm not wrapping the SDK class or copying its methods into this activity. A shared utility already has the right vocabulary, and the other callers (the action-sheet and delete listeners, the two long-click listeners, `PicsActivity`, `OrderListAdapter`) need the same swap. The code comments that mention `e.e` or `e.d` should be reworded to say `isNotBlank` or `isBlank`, or they will point at names that no longer exist.

The risk is meaning drift at the edges. I still need to check that `StringUtils.isBlank` treats null, empty and whitespace-only strings the way `e.d` did, and that `isNotBlank` is its exact negation. A title of only spaces must still skip the discard dialog on back if it did before. `equalsIgnoreCase` has to handle a null `reference1` without throwing, since album beans may lack it, and it must return false in that case. The order adapter passes `order.reference1` first and a literal second, so argument order shouldn't matter for nulls either. `obj2String` on null should give whatever `e.a` gave, probably an empty string, so the protected-type comparison still fails for null.

Other files also call the SDK class for string work. I'll search the project for remaining `mobilesecuritysdk.a.e` references so none linger. If `StringUtils` lacks one of these four methods, I'll have to add it there rather than inline the logic.

Tests should pin down the helper semantics directly: `isBlank` and `isNotBlank` for null, "", "  " and "x". `equalsIgnoreCase` for a differing-case match, a null on either side and a mismatch. `obj2String` for null and a plain string. At the screen level, an album whose `reference1` matches `ALBUMTYPE_NOT_ALLOW` in any case should have its title field hidden. Back with empty text should finish the screen, and back with typed text should show the discard dialog.